The body converters in app.retrofit for String and the primitive types implement an unclear interface, f_2, over an unclear body type, d0_2. Retrofit and OkHttp cannot use them. They should plug in as ordinary Retrofit converters for text/plain response bodies, keeping their current parsing behaviour.

Today BooleanBodyConverter implements f_2<d0_2, Boolean>. Its method a reads the body text through d0_2.Y() and hands it to Boolean.valueOf. Any text other than "true", in any case, becomes false. Nothing in Retrofit knows about f_2, so a factory cannot hand this out as a response converter. I am moving it onto retrofit2.Converter<ResponseBody, Boolean>. That means convert instead of a, and okhttp3.ResponseBody.string() instead of Y(). Since string() throws IOException, convert has to declare it. The parsing stays the same: Boolean.valueOf still decides, so "TRUE" is true and "yes" is false. The same rewrite applies to the sibling converters. CharacterBodyConverter is the exception: its convert keeps the try/rethrow and declares no IOException.

A test should get the converter the way Retrofit does, through retrofit.responseBodyConverter with the factory registered. It should check both boolean.class and Boolean.class. It should cover case-insensitive "TRUE" and confirm that other text such as "yes" gives false rather than an error. The factory wiring probably still needs a look so that it returns these instances.